The number picker and the wheel view each keep their own copy of the same wheel scrolling: an offset measured in rows, dragging clamped at the ends unless the wheel wraps, flings, snapping to the nearest row, and a per-frame stepping loop that runs until the wheel rests on a row. The two copies can drift apart, and a fix in one does not reach the other. The scrolling behaviour should live in one place that both widgets share. Both widgets must look and behave exactly as they do now, including friction, tap-to-row, cancel and value-change reporting.

NumberPickerView owns a Scroller, an offsetY float that equals index * rowHeight at rest, and a scrolling flag. scrollBy adds a delta and clamps to the range 0 to (count() - 1) * rowHeight when the wheel does not wrap. On ACTION_UP a fast release calls scroller.fling with bounds of Integer.MIN_VALUE / 2 to MAX_VALUE / 2 when the wheel wraps, and 0 to the last row otherwise. A slow release snaps. snapTo clamps k when the wheel does not wrap and settles right away if the target already equals the truncated offset. Otherwise it runs a 200 ms startScroll. The step runnable advances the scroller each frame. When the scroller finishes, step snaps again if the offset sits more than 1 pixel off a row, and otherwise calls settle. WheelView has the same machinery with itemHeight in place of rowHeight. That shared copy is the thing I want to remove.

I'm going to put it in a new abstract WheelScroller in the shared widget package. It holds the View so it can call invalidate, postOnAnimation and removeCallbacks, and it creates the Scroller from the view's context. It asks the host for count(), wraps(), rowHeight() and onSettle(). An abstract class whose hosts fill it in as anonymous subclasses keeps each widget's own notion of count and row height. I considered an interface plus a helper, and a common base View. A base View would force a shared hierarchy on two views whose drawing differs (WheelView lays out item views in a LinearLayout). A small composed object is lighter. I'll leave offsetY as a public field because both onDraw methods, moveTo, onSizeChanged and WheelView's reset paths read and write it directly.

The scroller's own settle clears scrolling before it calls onSettle. The picker's settle can then drop that bookkeeping and keep only its own work: read the row as wheel.row(), wrap or clamp it, call moveTo, and report a change. Touch handling becomes wheel.stop() on down, wheel.dragBy on move, wheel.fling(velocity) on a fast up, and wheel.snapTo(wheel.row() + rows) for a tap. That is the same rounding that Math.round(offsetY / rowHeight()) did before. setFriction still multiplies the platform scroll friction before it hands the value on. setValue calls wheel.stop() and then moveTo, as before.

There are edge cases to keep in mind. The anonymous subclass is created in a field initializer, so the WheelScroller constructor runs before the NumberPickerView constructor body. It only calls view.getContext(), which super(context, attrs) has already set, so that is fine. It must not call rowHeight() there. moveTo writes wheel.offsetY and invalidates but does not stop the scroller. This is unchanged, since settle runs after scrolling is cleared. The step runnable keeps its early return when scrolling is false, so a stop() between frames still halts it. onSettle can call moveTo, which rewrites offsetY. That happens after scrolling is cleared, so there is no race with the step runnable.

WheelView has to change in the same pass. It swaps its Scroller for its own anonymous WheelScroller, routes every offsetY through wheel, drops its scrolling flag, and calls wheel.stop() where it force-finished. Anywhere it read scrolling probably needs wheel.isScrolling(), and I need to look at those spots. Its interrupted flag stays.

A test should pin down several things. A drag on a non-wrapping picker stops at both ends. A fling on a wrapping picker comes to rest exactly on a row and reports the wrapped value once. A tap one row below the middle advances the value by one. setValue during a fling stops motion and no later settle overrides the value. The same fling and snap behaviour should hold for WheelView.